The video editor hub has buttons for caption, sticker, cut, filter, music and speed, but no way to add transitions between clips. When a vlog is built from several clips, every clip hard-cuts into the next. The hub's layout already has a transition button, but tapping it does nothing. Tapping it should open the editor's transition screen. When that screen reports a change, the transitions picked for each gap between clips should appear on the rebuilt preview timeline, just as filters do today. The video handed on to publishing should then carry them too.

Today the hub wires click listeners for caption, sticker, cut, filter, music and speed. Each opens its editor by class name through openEditor and the REQUEST_EDIT request code. When an editor comes back with a change, the hub rebuilds mTimeline from TimelineData's clips. It then lays the clips' filters on top with TimelineUtil.buildTimelineFilter, connects the result to the live window and seeks to 0. There is no listener on R.id.transitionView and no transition constant. Even if something filled TimelineData's transition list, the rebuild would probably drop it, because nothing reads getTransitionInfoArray there. So there are two gaps: the hub cannot open the transition editor, and the rebuild cannot show what that editor saves.

I will follow the pattern the other editors already use. I add a TRANSITION class-name constant next to FILTER, MUSIC and SPEED, and register a click listener on transitionView. One more branch in the click handler calls openEditor(TRANSITION). Referring to the screen by its class name keeps the hub decoupled from the editor module, like the rest. I considered building transitions inside TimelineUtil's filter step. Instead I apply them in the hub's rebuild, right after the filters, so the pattern of build, decorate, then connect stays visible in one place.

For the rebuild I read TimelineData.instance().getTransitionInfoArray() and call TimelineUtil.setTransition(mTimeline, info, i) for each slot index. The index is the gap after clip i, so the loop must stop at clips.size() - 1. The list may be longer than the clip list if clips were removed after transitions were picked, so I also bound by both lists' sizes. The list may also be null before the transition screen was ever opened. A single clip gives no slots, so the loop simply does not run. Whether setTransition handles a "none" TransitionInfo well, and whether it copes when the timeline has fewer video clips than expected, still needs a look in TimelineUtil.

The transition screen itself lives in the module as TransitionActivity. It copies TimelineData's transitions, lets each slot be picked, and on done saves them and returns RESULT_OK, which triggers the hub's rebuild. The class comment should list "transition" among the editors the hub opens. The shared test helper needs a way to open the hub for more than one clip, since a transition only exists between two. So openForOneClip should delegate to a new varargs openForClips.

The test should open the hub for two clips and drop a fake transition package on the device. It then taps the transition button and asserts that the started intent names TransitionActivity. From there it drives the screen: the strip shows both clips with a visible "+" between them, and the sheet lists "none", marked, plus the package. Picking the package fills the slot. Done saves the pick to TimelineData and returns RESULT_OK. With the unlicensed SDK no timeline is built, so the test checks the saved data rather than the preview.